The GPU efficiency benchmark instrumentation test in PowerTest is fragile. It checks the saved calibration multiplier straight against the overlay settings storage, which ties it to how and when that setting is persisted. It also gives the benchmark only a 10-second window to produce its three calibrated rows, which can be too short on slower devices. The test should check only what the Power screen actually shows, and it should pass reliably.

Right now the test saves a multiplier of 2 through the activity-scoped PowerViewModel. It then asserts that OverlaySettings.calibrationMultiplier read from the prefs returns 2. Only after that does it navigate to Power, open GPU Efficiency, press Run and wait up to 10_000 ms for three "6.63 W" nodes. The prefs assertion checks the storage detail rather than the behaviour, and it only holds if the save reaches prefs before the read. The later wait already proves the multiplier took effect, since 0.85 A × 3.9 V gives 3.315 W and doubled that is 6.63 W. So I'll drop the prefs check and the OverlaySettings import. That leaves the rendered rows as the single source of truth.

The benchmark walks the GPU through three frequencies before every row shows up. A 10-second wait leaves little margin on an emulator, so I'm doubling it to 20_000 ms. The rest of the test stays as it is: the frequency-label checks for 680, 465 and 257 MHz and the restore-limits part. What the test should pin down is exactly three calibrated rows, one per frequency, each reflecting the doubled power.